MainMenuTest reads the resource id of a list row's left or right drawable through its own chain of adapter, view and shadow calls, which copies what PapersTest already does privately. The menu tests should use one shared way to read a row's icon, so a change in how rows are built only needs fixing in one place.

PapersTest already has a private icon(list, row, side) helper. It asks the dialog's adapter for the row view, finds android.R.id.text1 in it, and returns getCreatedFromResId of the compound drawable on the requested side. MainMenuTest does the same work inline. In one place it casts the adapter's view straight to TextView to check that row 0's left drawable is R.drawable.anweshanam. In the loop over menu rows it calls shadowOf on the right-hand drawable of an already fetched TextView to compare against arrow. The inline cast assumes the row view is itself the TextView. The helper's findViewById lookup should still work if text1 becomes nested inside a larger row layout, and it probably also covers a bare TextView that carries that id.

Rather than write a second helper in MainMenuTest, I'm making PapersTest.icon package-visible and adding a short comment that 0 means left and 2 means right. Both MainMenuTest assertions then call it. The loop keeps its own text variable for the other checks, such as the non-null left drawable and the NewsIcons lookup by label. Only the arrow comparison goes through the helper, using list and row, which are probably already in scope there. The assertions must still pin down anweshanam on row 0's left and the arrow on each row's right, with unchanged expected values.